When I edit a user and open the tan screen from the user edit screen, my unsaved edits to that user are thrown away. The screen reloads the stored user each time it resumes. Coming from the user editor, it should keep the user being edited with its pending changes, so the edits are not silently lost.

Today `loadData` in EditTanActivity runs on every resume, after onCreate's own load. Unless there is no stored account, which it handles with an early return, it unconditionally sets `DorsalorApplication.CurrentUser = acc.getUser(uuid)`. That is right when the screen is reached from the coin or planning flow, where the stored user is the source of truth. It is wrong when EditUserActivity opens it, because there `CurrentUser` holds the user being edited along with edits that are not saved yet, and the reload wipes them. I'll guard the reassignment on the launching intent: reload only when it has the `FROM_COIN` or `FROM_PLANNING` extra. I'll also update the onResume comment so it no longer claims every resume discards unsaved taps.

EditSensitivityActivity has the same flaw, so it gets the matching guard, keyed on `FROM_PLANNING` or `FROM_EXPERIENCE_QUESTION`. I am choosing to gate on the caller rather than stop reloading altogether, because the coin and planning paths still depend on a fresh copy. The early return for a missing account stays as it is. A test should open the tan screen from the user editor, change a field, pause and resume, and check the edit survives. It should also check that the planning path still restores the stored user.